Category and season lists reuse the general stream record's title, url, extra and kind fields to hold an item's id, name, live flag and image. Readers must remember those meanings, and every screen depends on that convention. I want these lists to store each value under a field named for what it holds. Ad placeholder detection and list layout must behave exactly as they do today.

Today this screen's parser fills a StreamDetails per category. It puts the JSON "id" in title, "cat_name" in url, "live" in extra and "cat_image" in kind. Only a comment explains this. Ad placeholders are marked by setting title to "ads". One goes in before every item where index1 has reached 2. Another goes at the end when the list has two entries or fewer, including none. The span lookup tests title against "ads", though both branches return 1. The same repurposing appears in Serese_Seasons, Search_Activity and VideoListAdapter, so a partial move would break the shared meaning. I move everything to id, name, live and image together, both where records are written and where they are read. I am not inventing yet another comment-documented mapping.

The main edge case is that ad rows set only id. The span and view-type checks call id.equalsIgnoreCase on every position, so the id field must never be null for real items or placeholders. Any adapter code that reads name, live or image also has to skip ad rows, and that still needs a look. Remaining readers of the old fields in the unseen files also need checking. A test should parse a sample response and assert the four new fields carry the right JSON values. It should also check that "ads" rows appear after every two categories and once at the end of short or empty lists.